The personal settings screen works, but its code is harder to read than it needs to be. When it applies night or day mode, the title fragment is held in a variable with an opaque abbreviated name. The account lookups wrap their argument in explicit casts to Context that add clutter without adding meaning. I'd like this tidied so the title fragment has a descriptive name and the account calls read plainly, with any import that becomes unused dropped. Nothing about how the screen behaves, what it requests or what it sends should change.

In the night-mode and day-mode branches, `PersonalSettings` finds `TitleBackFragment` by `R.id.fragment_title`, stores it in a local called `tfgtitle`, and calls `setNightMode(true)` or `setNightMode(false)` on it. I plan to rename that local to `titleFragment` in both branches. Each branch declares its own variable, so the rename does not cross scopes. The lookup and the `setNightMode` arguments stay exactly as they are, and so does the status bar colour handling that follows.

The account lookups use casts. The logout path passes `(Context) context` to `App.getAccount`, and `loadSettings` passes `(Context) this` twice, once for the sessionid and once for the uid. `this` is an activity, since it extends `BaseActivity`, so it is already a Context. `context` is probably a Context-typed or activity-typed field. I still need to confirm that before I remove the cast, and also check that `App.getAccount` has only one overload, so that dropping the cast cannot switch the call to a different method. Once the casts are gone, `android.content.Context` is probably unused here. I'll search the file for any other mention of Context before I delete the import, because a stray use would break the build.

This is a pure cleanup, so I won't add new tests. What matters is that the file compiles. Then a manual check should confirm three things. Toggling night mode should still recolour the title fragment and the status bar. Opening the screen should still send the sessionid and uid to the myset endpoint. Logging out should still send the sessionid to loginout. The request codes 1 and 3 and the `weixinlogin` preference write should remain untouched.